The Android app's activity and listener code is full of explicit casts that do nothing: every string passed to setText, setTitle, setMessage or a toast is cast to CharSequence, and every activity passed where a Context is expected is cast to Context. This happens across the sales-editing screen, the alert, profile and wizard screens, and the order observers. The casts make the code noisy and harder to read and review, and they hide real conversions among pointless ones. The clutter should go everywhere it appears, with no change to what the app shows or does.

Right now EditSalesActivity wraps nearly every UI call in a cast. In onCreate it writes `this.context = (Context)this`, builds both LinearLayoutManagers with `(Context)this`, and sets the action bar title through `(CharSequence)` on a StringBuilder result. The progress dialog's title and message, the customer name, the order number, both date views and showToast all follow the same pattern. Each cast widens a reference to a supertype it already has. An AppCompatActivity is a Context, and a String is a CharSequence. So the compiler would pick the same method overload without them, and none of them does any runtime work.

The need is readability. Across these files the casts make up a large share of many lines. In AlertActivity's showNoInternetAlert they turn one builder chain into something very hard to scan, and that same chain also casts the listener objects to OnClickListener. I want to strip them so what remains shows the real intent. Widening casts are the only kind I will touch. Anything narrowing, such as `(ProgressBar)view` after findViewById, stays, because the compiler needs it.

The one thing I must check before dropping a cast is overload resolution. TextView.setText has both a CharSequence and an int (resource id) form. Passing a String can only match the CharSequence one, so it is unaffected. Toast.makeText likewise has a CharSequence overload and an int-resource overload, and a String argument still selects the CharSequence version. For AlertDialog.Builder's setNegativeButton and setPositiveButton, the listener arguments AlertCloseListener and AlertSyncClickListener probably implement DialogInterface.OnClickListener directly. If so, the cast to OnClickListener is redundant and its import can go along with the Context import. I'll confirm this by compiling. In OrderLoadCallback and OrderRecordObserver, assigning a String to a CharSequence local needs no cast either. Null values, such as a missing throwable message, behave the same with or without the cast.

I considered narrower options. I could keep the casts at the dialog builder call sites for explicitness, or clean up only EditSalesActivity. But a partial cleanup leaves the codebase inconsistent and just moves the noise elsewhere. The same cast-only edits go into AlertActivity, EditProfile, BusinessProfile, OrderRecordObserver, the quantity increment and decrement listeners, WizardPageChangeListener and OrderLoadCallback. I'm leaving the logic untouched, including the Intrinsics checks and the sneakyThrow rethrow in the date parsing, because mixing behavioural edits into a mechanical cleanup would make it harder to review.

After removing the casts, some imports become unused. Context and DialogInterface.OnClickListener in AlertActivity clearly go. In EditSalesActivity the Context import probably stays, since the context field and the local `Context ctx` still use the type. I'll let the compiler and lint tell me what is unused rather than guess, and I'll check the other touched files the same way.

There is no behaviour to change, so tests should confirm equivalence. The project must compile with no new ambiguous-overload errors. Any existing UI or unit tests should still pass as they did. A quick manual check should show the same text on the edit-sales screen: the action bar title ending in " Edit", the date in "E, dd MMM yyyy" form, and the "Updating Sales" progress dialog. Toasts should still appear with short and long durations, and the no-internet dialog should still show its "Later" and "Retry" buttons wired to the same listeners.